The /launchpad command casts its sender to Player, so when it is run by anything that is not a player, such as the server console or a command block, it fails with a ClassCastException. The command should accept any command sender. Only permissions and messages are needed, so console operators should be able to toggle the launchpad too.

Right now LaunchpadCommand.onCommand begins with an unconditional cast of the CommandSender to Player, and everything after it uses that variable. The body probably only calls hasPermission and sendMessage, which CommandSender already declares. So the cast adds nothing, and it throws for console or command-block senders before any permission check runs. I'll keep the local variable so the rest of the method stays the same, but type it as CommandSender, and drop the Player import. I could guard with an instanceof check and reject non-players, but that would still shut out the console for no good reason.

The test builds senders from lambdas typed as Player, treating it as a functional interface whose lone abstract method is the permission check. I'll retype those as CommandSender. That only compiles if the test's CommandSender is also a functional interface with a single permission method, so that stub probably needs to change too. The test should still pin down the exact output sequence: enable and config true, disable and config false, the red permission-denied message, and the red usage line for empty args.